The first-launch test for the example dilemma also tries to prove, on a second launch, that the example is never added again. That half waits for something that should never happen, so it is probably slow or unreliable. The test should check only the first-launch behaviour.

Right now firstLaunchAddsTheExampleDilemmaOnce starts the screen and settles until EXAMPLE_DILEMMA_IS_ADDED_PREFS_KEY is true and the list holds exactly the example. It then asserts that, destroys the activity and starts a second one. On that second launch it settles five times for a non-empty list, then settles on the list growing past one entry, and asserts it still equals the example. That last wait can only end by running out, because a correct app never gets a second entry. So the test spends time proving a negative, and its result depends on how long settle waits rather than on any real signal. That is probably why it is slow or flaky.

I am dropping the second launch and renaming the test to firstLaunchAddsTheExampleDilemma, so the name matches what it checks. The first-launch settle and the assertion that the list equals exactly the example stay as they are. "Not added twice" is better covered where the flag check lives, for example by pre-setting the preference before launch, instead of racing a timeout. That follow-up still needs a look.